When the alarm query made before an acknowledge or clear fails, the good keys still come back as usable, yet no values exist for them. Nothing is reported back to the caller, and those keys silently get no events. Each such key should instead be reported as a failed result. Separately, the times of failed Ofas events are parsed loosely rather than with the configured OFAS time format. They should follow that format, falling back to the current time when a string cannot be parsed.

In the method that filters good keys, the code copies the alarm key list into a `NokiaAlarmKey[]` and calls `getAlarmValues(result)`. A null return means the query failed. Today that case only skips adding values to `alarmValuesLst` and still returns the full `result` array. The caller therefore thinks every key is usable, but no events get built and no failure reaches `alarmKeyResult`. I want the null case to add an `AlarmKeyResult` for each key, with success false, the key set as the managed entity, and an exception saying the alarm query failed for ack/clear. Then the method returns an empty array, so nothing downstream acts on those keys. The lookup still runs with zero keys. In that case the loop adds nothing and the empty result stays empty. The FINEST log after the branch then reports 0 good keys.

`getEventTime` currently uses `java.util.Date`'s deprecated string constructor, which ignores the project's `ofasTimeFormat`. I'll parse with `ofasTimeFormat` instead. The format is a shared formatter and probably not thread-safe, so I'll synchronize on `MonitorBeanActionDelegate.class`. It's worth checking that other uses of it lock on the same class. On a `ParseException` I'll return the current date rather than propagate, so event building never fails on a bad time. `ParseException` probably needs an import. Tests should cover a null query result yielding failed results for every key and an empty return, a well-formed time parsing to the exact date, and a malformed time falling back to now.